The view binding classes expose their root view as a public field named `rootView`. The public field should be named `root` instead, applied the same way across every binding class. Callers reading the field directly then use one short, consistent name.

Right now `LinearRecyclerBinding` stores its `LinearLayout` in a public final field `rootView`. It takes it through a constructor parameter of the same name and returns it from `getRoot()`. `GroupRecyclerBinding` and `PagerFrameBinding` follow the same pattern with a `ConstraintLayout`. I want the field, the constructor parameter and the assignment renamed to `root` in each class. I'm keeping `getRoot()` as is, because it is the `ViewBinding` interface method, and a field called `root` lines up with it. I could keep the old field and add an alias, but that leaves two public names for one view, so I'm doing a straight rename.

The field is public, so any code that reads `binding.rootView` will stop compiling. Those call sites probably need updating, and so does whatever produces or checks these binding classes. The remaining binding files need the same rename for the naming to stay uniform. A test should confirm that each binding's `root` field and `getRoot()` return the same instance passed to the constructor, and that the child fields are still assigned as before.